The startup dialog carries casts that add nothing: one in the cause-type check of the connection error handling, and one on the null passed when centering the window. They clutter the code and may raise compiler warnings. The code should read cleanly and behave exactly as it does now.

In the connection error handling, StartupDialog checks whether the exception's cause is a ProtocolException. The first branch of the ternary casts exc.getCause().getClass() to Class<?>, even though getClass() already returns a Class<?>. The second branch, which loads the class lazily through StartupDialog.classForName, makes the same check with no cast. Later the window is centered with setLocationRelativeTo((Component) null). The Component cast would only matter if the call were ambiguous. I am assuming it is not, since JFrame's setLocationRelativeTo takes a single Component parameter, but I will confirm that the bare null compiles.

Both fixes just drop the cast, and neither changes behaviour. I am not touching the lazy-loading ternary or the (ProtocolException) casts on exc and exc.getCause(), because those casts are real and needed. UserListDialog has the same null cast, so it gets the same fix there. I can find any other copies by searching the project for "(Component) null". A test only needs to check that the code compiles and that both windows still open centered.